On the bill pay search screen, the argument saying whether the user arrived through the bill pay onboarding flow is stored in the wrong view model state. As a result the screen behaves the same way, or wrongly, for onboarding and regular entry. That flag should control the state it is meant to control.

The fragment reads isBillPayOnBoardFlow from BillPaySearchFragmentArgs and currently assigns it to billPaySearchViewModel.pendingReload. That looks like a mix-up. The onboarding flag says whether this search session is active for the onboarding path. It does not say whether a reload is owed, and the view model's isEnabled property is probably the one meant to carry it. I still need to confirm that against the view model's uses of both properties. Because nothing else changes, I correct the assignment at this single call site rather than renaming or merging properties in the view model.

The assignment runs each time this setup code runs, so after a configuration change the value is read again from the arguments. The lastQuery branch, which shows loading until searchDone or errorMessage fires, does not depend on this flag and keeps working as before. Once this write goes away, I need to check where pendingReload is still set, so that no path silently depended on the onboarding value landing there.

A test should open the fragment with the flag true and then false. In each case it should check that isEnabled matches the argument and that pendingReload keeps whatever value it had before.